The spreads screen has no way to offer the seasonal New Year spread. When the New Year spread is switched on through remote config, it should appear at the top of the popular section, with its own title, description and icon. When it is switched off, the list should stay exactly as it is today. This lets the seasonal spread be turned on and off without shipping a new build.

Today getAdapterData builds the list in display order. It starts with the popular Title header, then that section's items, then the other two sections. The documented result is 14 entries: 3 headers plus 4, 5 and 2 items. No entry depends on runtime configuration. The need is to insert one New Year item directly after the popular header, so that it heads the popular items. This should happen only when FRemoteConfigsRepository.isNYSpreadEnabled() returns true. The item uses NewSpreadsTypes.NEW_YEAR, titles resolved from the context (new_year_spread and new_year_spread_desc), and the v_ny_icon drawable.

I gate it with a plain conditional add, not a separate section, because the item belongs with the popular entries. When the flag is off, the list stays at 14 entries and keeps its order. When it is on, there are 15 entries. The KDoc count needs updating to say this. Click handling for the NEW_YEAR type probably needs a look wherever the adapter's items are dispatched. A test should pin both states: with the flag off, 14 entries and the current order; with the flag on, 15 entries, with the New Year item at index 1 right after the popular header.